The load-tariff flow in the tariff facade no longer builds against the current versions of the classes it depends on. The perso result type has moved to another package and now exposes its outcome under a different field name. The service's application-id getter, the secure-element handle and the purchased-tariff mapping helper have also been renamed or relocated. The HCE tariff load path needs to compile again and behave exactly as before. That covers the empty-id fallback, success on a zero result, error-code reporting and the purchased tariff handed back to callers.

Right now the HCE branch of the load path reads the application id through service.getApplicationId() and takes the HCE handle from SecureElementService.hceApi. It calls loadTariff, which gives back a PersoResult imported from the perso package, and treats persoResult.code == 0 as success. On success it fills purchasedTariff via PurchasedTariffMapper.map. On failure it reports persoResult.code, or SERVER_ERROR when there is no result. The dependencies these names point to have changed underneath the file, so the references no longer resolve.

The fix is a straight rename with no change in logic. PersoResult now comes from the result package and carries its outcome in status, so both the success check and the error-code line read status. The service exposes the id as getAid(). The static handle on SecureElementService is now client. The purchase-record-to-purchased-tariff conversion now lives at Errors.toPurchasedTariff in app.calypso2. That class name is unclear for a mapping helper, but it is where the conversion is now provided, and I'd rather call it than copy the mapping into this facade. Copying it would drift from the shared version. Adding a local adapter only to keep the old names would just be extra indirection.

The edge cases stay as they are. A null service or a null aid still becomes an empty string, and the load is still attempted with it. A null client still gives a null persoResult, which goes down the failure branch and reports SERVER_ERROR. Only a status of exactly 0 counts as success. Before I settle this, I want to confirm three things: status has the same meaning and type as the old code, so the 0 comparison and its use as an int error code still hold; toPurchasedTariff accepts the same record type and returns the type purchasedTariff expects; and client is the same HceApi instance that hceApi was. Other files that use the old names probably need the same treatment, so that still needs a look.

Tests should cover four cases. A null service or null aid reaches loadTariff as an empty string. A status of 0 yields SUCCESS, SUCCESS_LOADING and a purchased tariff that matches the record. A non-zero status is reported as the error code. A null client leads to the SERVER_ERROR code.